When the other team has the ball during play, pressing fire only switches which player I control. It never makes anyone go for the tackle, so I cannot win the ball back that way. Fire should mean "tackle" while the opponents hold the ball. If a team-mate is close enough to the ball holder, he should take over and go for him. Otherwise the player I already control should try it.

Today the fire-key handling in GameCanvas, once its earlier branches are passed, calls switchPlayer() whenever gameState is 1. It does this no matter who holds the ball, so fire during an opponent's possession just cycles control. It needs a branch ahead of that call, taken when Unit.activeTarget is set and belongs to the other team. In that branch I first let Unit.selectTargetLoop(true, true) hand control to a team-mate in reach of the holder and have him attack. I expect it to return false when nobody qualifies, and then I call tryAttack() on controlledUnit. Either way I continue, so switchPlayer() is skipped. When our own side has the ball, or no target is set, the switching behaviour stays as it is. I still need to check that selectTargetLoop really does its own attack when it returns true.

The test places away unit 24 500 units ahead of the controlled unit, picking the direction from the team side. It gives him the ball with setState2(23), sets activeTarget, and calls onPossessionChange. Setting selectionIndex to 100 is meant to make the tackle land. The test then presses and releases KEY_NUM5 once per frame for up to 30 frames and asserts that the holder's kind becomes 1, meaning he was brought down.